When a download's file name contains Chinese characters or spaces, for example "报告 1.pdf", the app cannot find its type and hands the download over as application/octet-stream. Such files should get the right type from their extension, just as plain ASCII names already do.

Right now the extension comes from MimeTypeMap.getFileExtensionFromUrl, run on the name that resolveFileName returns. That helper expects a URL. It probably returns an empty string when the name has characters it does not accept, such as Chinese letters or spaces. An empty extension finds no type, so the download falls back to application/octet-stream. The input is a bare file name, not a URL, so there is no reason to hold it to URL rules. I will take the text after the last dot and keep the toLowerCase with Locale.ROOT, so "PDF" still maps to pdf.

Edge cases: with no dot, lastIndexOf gives -1 and the whole name becomes the candidate extension. The name "README" turns into "readme", which probably finds no type and still falls back as the comment describes. A trailing dot gives an empty extension. "a.tar.gz" gives gz. I need to check that the fallback handles a null mimeType. A test should check that a Chinese name with a space, like "报告 1.pdf", resolves to application/pdf, and that a name without an extension still gives application/octet-stream.